The generated binding classes call the shared view helpers under several different names for the same job. Some bindings use one name to map a boolean onto a view's visibility, others use another, and text and progress-colour setters vary the same way. The remittance menu binding still uses its own visibility and progress-colour calls. It should use the same consolidated helpers as the other bindings, so that there is one agreed behaviour for showing and hiding views and for colouring the round timer bar. The aim is predictable layouts and helpers that are easier to maintain.

Today `RemitMenuBinding` drives every boolean-controlled view through `ViewBindings.setVisibility`, passing a value such as `isFcBonusAppliedValue`, `isFormValidValue` or `notBeneDeductBucketAvailable`. It colours the timer bar through `ViewBindings.setProgressColor(this.progressBar, timerColorValue)`. Other bindings in the project do the same work through differently named helpers, such as `setVisible` in `UpiPaymentBinding` and `ActionDialogBinding`. Those are moving to `setVisibleOrGone`. Alongside that, plain `setText` calls there move to `setTextIfChanged`, and `setTextImmediate` calls in `AddBeneficiaryBinding2` move to `setEditText`. This binding is one of the places that still needs to follow.

The need is consistency, not a change in what each block binds. Having several helper names for "boolean to visibility" leaves open whether a hidden view keeps its space or collapses. A reader of any one binding cannot tell without looking up that helper. The new name states the contract, visible when true and gone when false, and the layouts here probably assume that. Examples are the crossed pairs under mask `0x3000001000L` and the opposite pair of `loyaltyTextConversion` and `progressBar`, where only one of two sibling views should occupy the slot.

I am only swapping the helper at each call site. I am not rewriting the logic. Every dirty-flag mask stays as it is. So do the computed values, the comments about which views share a visibility, and the ordering of the blocks. The `TextViewBindingAdapter.setText`, `ViewBindings.setProgress` and `ImageViewBindingAdapter.setImageDrawable` calls in this file also stay. Their names already match what the rest of this file uses, and changing them is outside this step. For the bar colour I switch to `setRoundProgressColor`. The bar here is probably the round timer widget, and a round-specific setter makes clear which view type it expects. Whether the old `setProgressColor` is still used elsewhere needs a look before anything is deleted.

The edge cases are the paired views. For the four views under `0x3000004000L`, `bonusLayout` takes `notFormValid` while the other three take `isFormValidValue`. For the four under `0x3000001000L`, two take the negated bucket flag and two take the positive one. Each call gets a single boolean, so the pairing still depends entirely on those values being exact negations, and I leave that unchanged. If the helper receives a boxed value, how it treats null matters. The `UpiPaymentBinding` comment notes that null counts as false for `showPaytm`, and the consolidated helper should behave the same way so that nothing flips here.

Other places need attention too. The helper class itself must expose `setVisibleOrGone` and `setRoundProgressColor` with signatures that accept the types passed here. Every remaining binding that still calls the old names has to move too. `AddBeneficiaryBinding2` is already part of that move. After that, it needs checking whether the old entry points can be dropped or should stay as thin aliases. Any binding-adapter registration tied to the old names in layout XML also needs a look.

A test should inflate the menu layout, bind it, and toggle each driving value. It should assert that a true value gives VISIBLE and a false value gives GONE on every affected view, including both members of each opposite pair. It should also check that a timer colour change reaches the bar through the round-progress setter, and that toggling one flag leaves views under unrelated masks untouched.